Two problems show up when a builder-level customer logs in with consents still pending. First, if they tick only the required consent and press agree with the optional marketing box left empty, the page shows a loading state that never clears, so the consent dialog looks stuck behind it. Second, after logging in, the profile page shows the builder as an achiever ("成就者") instead of a builder ("建设者"). Pressing agree with nothing to sign should leave the dialog usable, and builders should see their own title.

In LoginViewModel.saveConsent, _isLoading is posted true before the check for an empty id list. When ids is empty the method returns early, so nothing ever posts false and the page stays busy over the consent dialog. That happens when only the first consent is ticked and the marketing one is not, so there is nothing to sign. The fix is to move the loading post below the early return. I could also post false inside the empty branch, but that would flash a loader for no reason. Keeping the loader tied to a real request is simpler. The shared login handlers probably clear it once a real response comes back.

The title bug sits in CustomerUtil.getCustomerTitle. The "BLDR" case returns the mall.customer.title.achvr tag, which is the achiever's string. It should use mall.customer.title.bldr with R.string.mall_customer_title_bldr. I still need to check that this string resource and the server tag exist and that they read "建设者".

The test should use a fixture account, 10000008, that is a builder with both consents pending. It should tick only cb_consent_first, press agree, idle the main looper, and assert with assertSame that the latest dialog is still the consent dialog, so no loading dialog has opened over it. It then ticks cb_consent_fifth, agrees, waits for login to finish and checks the current customer id. Finally it opens the profile and asserts that "建设者" is shown and "成就者" is not, so the wrong title cannot come back unnoticed.